The comments in ReasonActivity describing click indexes are wrong. They say the reason rows use indexes 0 to 5 in row order, but index 0 actually belongs to the back icon. Anyone editing the click handling could misroute taps. The comments should match the real wiring.

Today the class comment says the reason rows, the no-reason view and the submit view report taps through ReasonClickListener with indexes 0 to 7. The comment above the listener setup says rows 1 to 6 get indexes 0 to 5, so the index is the row number minus one. The code disagrees: binding.btnBack gets ReasonClickListener(this, 0), llReason2 gets 1, and llReason3 gets 2. Index 0 is the back icon, and the rows start at row 2. I will correct both comments: the class comment will name the back icon, and the inline comment will say index 0 is back and rows 2 to 6 take indexes 1 to 5.

The inline comment will also say those indexes select reasons 0 to 4. I infer that from the offset, but I still need to confirm it in ReasonClickListener's handling. Behaviour does not change, so no test is needed. UninstallActivity's comment has the same problem, with index 0 being its back icon, and I will fix it the same way.